The disk cache code has redundant casts, such as casting `this` to its own class and casting `getContentLength()` to `int`. Compilers and linters flag these, and they make the code look as if a conversion were happening when none is. Remove them without changing behaviour.

In DiskCacheImpl the constructor starts the background MetaWriter with `(DiskCacheImpl)this`. That cast does nothing, because `this` already has that type. In the fetch path the code takes `contents.getContentLength()` and casts it to int before storing it in `newLength`. Since the cast is flagged as unnecessary, the method probably already returns int. I still need to confirm that its declared type is not long, because dropping the cast from a long would not compile. Nothing else in the file changes. The check that `newLength` is above 0, below `maxDiskCacheEntrySize`, below `size` and cacheable stays exactly as it is.

The same redundant-cast cleanup goes through the parser, proxy properties, the cache and its enumerator, and the servlet. For the cache classes I need to confirm that `check()` already returns Object. No new test is needed. The existing tests for cache reservation and uncacheable contents should pass unchanged, and the build should compile without redundant-cast warnings.